The voice note player's seek bar is only a plain slider track. While a recording plays, the part already played should show as an animated wave in the active colour above and below the track's middle. When paused, that part should settle back into a straight line. This gives the player a visible playing state that matches the design.

Right now this file's helpers expose `SliderDefaults.Thumb` and `SliderDefaults.Track` for the player's slider, and `Drawing` only offers `basicMarquee`. The new `SeekBar` in `PlayerUiKt` draws its own track through a waveform drawer, and that drawer needs a foundation `Canvas` it can pass a lambda to. So I am adding `Drawing.canvas(modifier, drawer)`. It calls `Canvas(modifier)` and gives the drawer our `DrawScope` wrapper around ui-graphics' draw scope. That wrapper lives in the new wave-track file along with the draw context, the canvas save, the stroke and the colours. Handing the drawer the raw scope is the obvious alternative, but the wrapper is better: it fits the packed-long sizes and offsets and the method names the drawer's calls expect. Once `SeekBar` draws the track itself, `sliderTrack` has no callers, so I am deleting it. Anything else that still uses it needs checking.

The wave asks for a new frame on every frame. Because of that, tests pause `ShadowChoreographer` and advance the clock by hand, including the existing two-recordings test. The new test uses native graphics mode and fixed colours. It checks for red pixels away from the track's middle while playing. After playback is paused and about a second of frames has run, it expects those off-middle red pixels to be gone.